When `length` is applied to an operand of an unsupported type, the compiler should report "Operand to length is not compatible. It is of type …" with the operand's type printed readably. Right now the type text in that message comes from a different route than ordinary pretty-printing. It may misname type variables, or fail when the type holds variables left over from pattern matching. Users should always get the same clean type text other messages give.

In the node factory that builds the error expression for an incompatible `length` operand, the message takes its type text from the decorated `context`, using the synthesized `typepp` attribute. That reads the printout off whatever decoration the type already has. It probably depends on inherited context, such as which variables count as bound, that this error path does not set up for display. Because unification and pattern binding now bind the production's variables to the scrutinee's types, the operand here is more likely to carry fresh or skolem variables. I want the message to name those the same way other diagnostics do.

So I will undecorate `context` and pass it to `prettyType` with the current `originCtx`. That pretty-prints a clean copy rather than trusting the existing decoration. The message prefix, the appended `errors` from `e`, the location `args[1]`, and `getType` all stay the same. A test should pin down that calling `length` on, say, an Integer or a polymorphic variable gives this error with readable type text and does not crash. Other typepp-based messages may deserve the same treatment, and that still needs a look.